The workflow test base can only build an auditor's result and finish the step in one go, using the object id. A test that finishes a step by flow work item id and activity id has to rebuild the whole result and args by hand. That duplication should go away.

Right now `audit` in WorkflowTestBase creates an ExecutionResult with the auditor and result type. It wraps that in ActivityExecutionArgs carrying the object id, then calls `executionContext.finishActivity(objectId, args)` directly. The only way to get those args is to copy the construction. That is exactly what WorkflowRuntimeTest's `aStepFinishedByItsIdMovesOn` does, because it needs the three-argument `finishActivity` overload that takes the flow work item id and the activity id.

I'll split the building into a protected helper, `auditArgs`, that returns the args. `audit` then just calls `finishActivity` with the helper's result, so its behaviour doesn't change. The runtime test replaces its hand-built block with `auditArgs(id, firstAuditor, AuditYes)` and drops the now-unused ExecutionResult and ActivityExecutionArgs imports. I'm not adding a second `audit` overload for the id-based call. Returning the args keeps the base class independent of which `finishActivity` variant a test wants. The existing assertions still need to pass: the step moves to `second` and is assigned to `secondAuditor`.